In Nanjing, the shop home reached by route "1039" has an entry at its search area. For a logged-in user, that entry sends a request asking the platform to help find a shop. Nothing checks today that the request actually reaches the server, or that the home stays open afterwards. I want that behaviour covered so that a regression, such as a dropped request or the screen closing, gets caught.

The shop test class already opens the shop list screens and checks what they show, such as a house's shop "滨湖春晓临街旺铺". It never exercises the Nanjing home that RouteUtils.routeTo opens for "1039", and it never tests a user action that writes to the server. I'll add a test that follows the real path. It sets the city to nanjing and logs in user 1001. It routes from a plain Robolectric activity, asserts that routeTo returns 1, and opens the next screen as NewShopMallListActivity instead of building the intent by hand. That way the route mapping itself is covered too.

Next the test clicks R.id.cl_search. It waits on the stub server's crm_records collection until it holds exactly one record, and asserts that the record's act is "help_find_shop". Counting exactly one does not catch a duplicate submission that arrives after the first record. Finally the test asserts that the home is not finishing, because sending the request shouldn't close the screen. This needs the R and assertFalse imports. The stub server probably has to accept and store crm_records, and I still need to check that the login and the city satisfy whatever gate the click has.